Several view bindings resolve view ids through the country_data library's R class instead of the app's own R. One example is the `content` view in the add-test and add-medical-details screens. That ties our layouts to a third-party resource id. Every binding should resolve ids against the app's own resources.

AddTestActivity_ViewBinding imports com.blongho.country_data.R, so the bare `R.id.content` there comes from the library, while every other field spells out org.belneren.mobile99dots.R. A comment even points out the mismatch. AddMedicalDetailsActivity does the same thing explicitly: its @BindView and its binding class both use com.blongho.country_data.R.id.content. HomeFragment_ViewBinding and TaskListListActivity_ViewBinding also import the library's R. This probably works only because resource merging makes the id resolvable. It is fragile, and it hides where the id really lives.

I'll point those imports at org.belneren.mobile99dots.R, or drop the import where R already resolves to the app class. I'll also switch the explicit references to the app R and remove the now-wrong comments. Swapping only the import would have been enough in AddTestActivity. It would not be enough in AddMedicalDetailsActivity, though, because there the fully qualified library reference has to change in both the annotation and the binding.

Before relying on this, I need to check two things in the project. First, that the app's R actually declares `content`. Second, that the affected layouts still carry a view with that id, since findRequiredView throws when the view is missing. Other bare R usages in HomeFragment and TaskListListActivity also need checking against app ids. A test should inflate each screen and confirm that binding finds `content` without throwing.